The receipt sheet in the statement detail screen is driven by a generic sensor watcher. We want it driven by the phone's tilt gesture instead: tilting the phone shows the receipt with a vibration, and tilting it back dismisses it. The behaviour should match the gesture the rest of the app uses.

Today StatementDetailSheetFragment$LoadingListener implements SensorWatcher.Listener. In onStateChanged it shows the reused receipt sheet through the fragment's child fragment manager and vibrates when the state is active, and it dismisses the sheet otherwise. onSensorUnavailable is empty. The fragment is moving its sensorWatcher field over to ShakeActivity, so this listener has to implement ShakeActivity.GestureListener. I map onStateChanged to onTilt(boolean active) and keep the body as it is. The second callback becomes onShake, and I leave it empty so a shake does nothing to the receipt. I also update the class comment so it speaks of tilting rather than the sensor being active.

The show and dismiss logic does not change, so the edge cases stay where they were. A repeated tilt while the sheet is already showing probably still calls show again on the same sheet, and that is worth a look. A test should check three things: tilting to active shows the sheet and vibrates, tilting back dismisses it, and onShake has no effect. The fragment code that registers the listener with the gesture watcher still needs checking.